When a language lists its search match options in an order other than the usual one (for example whole word first), the search-type popup mixes its rows up. An option's label lands in a row that belongs to a different option, so the example text and the tick beside a label describe another choice, and the user cannot tell which match mode is actually selected. Each option should keep its own row, example and tick whatever order the language lists them in. Only the display order should follow the language setting.

Today SearchOptionMenu walks optionValues in order and hands each matching SearchOption the next free slot from the parallel arrays optionResId and optionTextResId, using the running counter optionLLViewId. So the first listed option always gets ll_search_option_one and its text view, whatever that option is. Each row layout probably carries its own fixed example and its own tick view, such as tv_search_text_checked. With whole word listed first, the whole-word label goes into the row meant for "any part", and the any-part label goes into the row meant for whole word. The setTag on the row follows the option, but the row's example and tick do not.

I'll pick the row by option.ordinal(), so the slot follows SearchOption's order rather than the count of options placed so far. The existing remove-and-re-add at position already moves each row to its display place, so the visual order still follows optionValues. This way relies on the arrays staying in SearchOption's declaration order, and the comment has to say so. It also means a value listed twice would reuse the same row and not take a new slot. I also want to look at whether the old warning about indexing past three still applies once the index comes from the enum. The separator logic and the position counter stay as they are.

The test should change the Gujarati row's showSearchOptions to whole_word, any, whole_letter, and then open the type popup. It should check that the popup's first child is ll_search_option_two, that tv_search_text still reads "Any part of a word", and that its tick is visible for the default selection. It should also check that clicking ll_search_option_two still selects "Whole word" and gives the expected match count.